The Notification screen does not compile. It still refers to the old bank record type after the project-wide switch to AccountDetails, and its action bar call uses a method name, `t`, that does not exist. Notification history should build and load again, with a working up/back arrow.

Right now Notification declares its list as ArrayList<BankRecord> and builds a BankRecord for each cursor row in loadGrid. The adapters and screens around it, such as CreditAdapter and SDList, now use AccountDetails, so this activity's row type no longer matches them. In onCreate it also calls actionBar.t(true). The meaning of that name is unclear, and it is not an ActionBar method. Given the boolean and the null check on actionBar, it is clearly meant to be setDisplayHomeAsUpEnabled(true). I am keeping the null guard.

The fix is to change the field type and the per-row construction to AccountDetails, and to use the real ActionBar call. The cursor column reads and setter calls stay as they are. They probably match AccountDetails, since SDList uses the same getters, but I should confirm every setter exists. HistoryAdapter's element type still needs a look. A quick test would open the screen with stored notifications, check that the rows render, and check that the up arrow appears.